The route and marker model has been reworked, and the KML exporter has not kept up. It still calls the route's old start and end time accessors and the marker's old position, name and description accessors. It also treats entries in the waypoint list as a separate waypoint type. As a result it no longer builds against the current model. I want the exporter to build again and to write the same KML as before: the same header, waypoint folder, marker placemarks and start and end placemarks. Export is the only way walks leave the device.

Right now the exporter reads times through route.startTime() and route.endTime(). It uses them for the header's author fallback and for the start and end placemark names. For markers it calls position(), name() and description(). It also casts each element of the waypoints vector to Waypoint. The route now has getStartTime() and getEndTime(), and waypoints are carried as Marker objects. The GPX writer is moving the same way: it casts waypoints to Marker and uses the route's getStartTime(). I need to check Marker for its current accessor names. I expect getName(), getDescription() and getSession(), with getSession() the one that returns the GpsFix. That name is unclear to me for a position, but it is what yields the fix, so I use it.

I could add old-named delegating methods to Route and Marker instead. But that leaves two spellings of everything, and the GPX writer has already moved to the new names. So I rename the call sites and leave the output logic alone. The one formatting class in use is DateFormatter, and I keep calling its formatIsoTimestamp and formatTimeOfDay as before.

Edge cases. For an empty route, getStartTime() and getEndTime() fall back to the route's creation time, so the header and author fallback still get a value. startPosition() and endPosition() still throw NoSuchElementException when there are no fixes. The start and end placemark blocks already sit inside try blocks, so that path behaves as it does now. Any other callers of the old route and marker accessors probably need the same treatment, and I should look for them.

A test should export a route with fixes and a couple of markers, one without a description. It should check that:
- each marker's name appears in its placemark;
- a description element is written only when a description is present;
- the start and end placemarks carry the local time of day of the first and last fixes.

A second test should export an empty route and confirm that the header is still written.